FiltersPickerArgsData no longer compiles once NorriviaFiltersViewModel (and likewise UserDeepLinkData) is parcelled by the Kotlin Parcelize plugin, because its creator can no longer be reached the old way. Argument data holding these filters must still restore correctly from a Parcel.

Right now the hand-written creator for FiltersPickerArgsData reads the title string, then rebuilds the nested filters by calling NorriviaFiltersViewModel.CREATOR.createFromParcel on the same parcel, then reads the filter type name and the showSelectedIcon int. With NorriviaFiltersViewModel probably moving to @Parcelize, its CREATOR is generated by the plugin and probably can't be named from Kotlin source, so that call breaks. Kotlin's parcelableCreator<T>() returns the same generated creator, so I can swap it in and leave the read order and wire format untouched. Switching to readParcelable would be the obvious alternative, but it expects a class name in the stream, so the writer would have to change as well. I'll check that the writing side probably still calls writeToParcel directly, in step with this.

TicketDeepLinkData needs the same fix for UserDeepLinkData inside its presence-flag lambda, where the int check in front of it stays as it is. A test should parcel and unparcel FiltersPickerArgsData and confirm that title, filters, filterType and showSelectedIcon all come back equal.